The novel detail screen's view model does not line up with the current network layer. Comments for a novel are requested through the chapter-reading call rather than a comments query, and the page-menu request passes its value "2" under a field name the request does not seem to use. Code outside the view model also needs the remote API instance it holds and cannot get it. The detail page should load real comments, send the right page-menu request, and let related helpers share the same remote API.

In loadNovelDetail, after the early return for an empty or "null" id, three requests run in parallel: the detail through the repository, and the comments and guess-you-like lists through apiService. The comments call is apiService.doReading with a QueryNovelDetailCommentsReq. That is the chapter-reading endpoint with a comments request, so comments either get the wrong data or the call does not fit. Elsewhere DoReadingReq is the type that goes to doReading, so the fix is to call queryNovelDetailComments on apiService with the same request. The detail and guess-you-like calls stay as they are, and the other LiveData fields still keep their old values when the block fails.

The configuration load builds GetWapPageMenu(pageName = "2"). Related request classes are moving to the backend's field names (novelId, novelChapterId), so this named argument probably needs to be isexamine with the same "2". The value and the later use of pageMenu (only when it is not empty) stay unchanged.

apiService is private, but some code outside the class probably needs the same NovelRemoteApi the view model already holds. I would rather not make it fully public, so I'll make it internal to keep it inside the module, and add a small companion function getApiService(viewModel) for callers that prefer a static-style accessor. It returns the same lazily created instance, so nothing new is built. I still need to check which callers should use it.

Tests should check that loadNovelDetail fills comments from queryNovelDetailComments and never calls doReading, that the page-menu request carries isexamine = "2", and that getApiService returns the same instance as the property.